The loading dialog plays its frame animation on a repeating Handler callback, and that loop never stops. After the dialog is dismissed, the callback keeps re-posting itself every two seconds and keeps touching the dialog's views. This wastes work and holds the dialog and its context in memory. The animation should run only while the dialog is showing and should start again cleanly if the dialog is shown again.

In the constructor, LoaderDialog builds a local Handler and posts an anonymous Runnable with a 2000 ms delay. One branch cycles three frames and the other cycles ten. Each run swaps the image and probably re-posts itself. Nothing ever removes that callback, so the loop outlives dismiss() and keeps the Dialog and its Context reachable through the Handler's queue. The Handler and Runnable are locals captured inside one branch of the constructor, so no lifecycle method can reach them. That is the root cause.

I'll store the chosen Handler and Runnable in fields, frameHandler and frameCycle, by assigning them inline where they are created. I'll override onStop to remove the callback, and onStart to remove any pending copy and post it again after 2000 ms. Without that re-post, a dialog shown a second time would stay frozen. Removing before posting in onStart keeps two chains from running when the constructor's initial post is still queued. The null check covers the case where neither branch runs.

The Runnable keeps its own counter, so on restart it resumes from its last frame, which is acceptable. A test should show that after dismiss no more frame swaps happen, and that after show they start again with only one chain running.